The Dagger provider for AccountRegistrationService takes its HTTP client as a parameter typed `x` from package `f`, an unclear name. It should take an okhttp3 OkHttpClient, matching the other service providers, so readers and the injection graph agree on the client type.

Right now provideAccountRegistrationService takes a ServiceFactory and a client of type `f.x`. It passes the client to createRegistrationService and wraps the result in Preconditions.checkNotNull, so a null fails fast with a NullPointerException instead of being injected. Nothing here says what `x` is. The sibling providers (AccountService, AccountBankService, AccountUpdateService, Picasso, StampCard, NfcToken and others) are all moving to okhttp3.OkHttpClient. I want this one to do the same, so the client binding lines up across the graph.

The fix is small. I swap the import for okhttp3.OkHttpClient and retype the client parameter, and I leave the null check and its message alone. I could add a type alias or keep both imports, but that would keep the unclear name around. I still need to check that ServiceFactory.createRegistrationService accepts an OkHttpClient. A compile of the generated component, plus a test that a null from the module throws, should be enough to confirm it.